In the calendar's month list, the current month opens already expanded, but the first tap on its month/year header does not collapse it. It takes a second tap. Tapping the header of an expanded month should collapse it on the first tap, the same as every other month.

In onBindViewHolder the month's graph is shown or hidden first. After that, the toggle state for the tv_monthYear click listener is kept in a one-element array, isClicked, so the anonymous listener can change it. The array always starts as false on each bind. For the current month, which is bound with rv_monthCalendarGraph visible, the first tap flips the state to true and "expands" a view that is already open, so nothing visibly changes. Only the second tap collapses it. The state and the real visibility start out of step.

I could special-case the current month, but that repeats the condition that already set the visibility. Seeding isClicked from whether rv_monthCalendarGraph is VISIBLE right after that decision keeps the two in step for any month, including recycled holders. The comment above the array needs rewording to match. A test should pin down that one tap on an expanded month's header hides its graph and a second tap shows it again.